When an insert into the local tables fails, the caller is never told. Examples are a catalogue row sent without its title, or a lot whose work comes with no images. CatalogosTask and LotesCatalogoTask then carry on as if the data were stored, and the wish list later reads tables that are half empty. Both SqlTool insert paths should report a failure to their caller, so a bad sync is noticed and not silently kept.

SqlTool.insertaValores fills one table from a JSONArray using the fields from getFields. SqlTool.insertaValoresTablas spreads each lot over several tables, among them lote, obra and imagenes. The existing test shows these succeed on good input. The callers, though, have no way to tell a row that was stored from one the database rejected. A catalogue missing a required column such as its title, or a lot with an empty imagenes array, probably just logs or swallows the error. I want both methods to return a boolean that is false whenever any insert fails. For the multi-table case that includes a lot whose dependent rows cannot be written. The calling tasks then need a look so they act on that result rather than assuming success.

The test should pin down both paths against the real local schema. A catalogo row with only cat_id must give false. A well-formed lot must still give true, so I'm not just making everything fail. The same lot with its images emptied must give false. I'll reuse the existing lote helper and TABLAS, and blank out the imagenes array in that lot, so the only difference is the missing images.